When a chat has more than a page of stored messages, only the newest page appears when it opens. Pulling down at the top of the chat does nothing useful. The refresh header spins, then stops, and the older messages never appear. They are in the local message database, so they are not lost, but the user cannot scroll back to them. Pulling down should load the page of messages just before the oldest one shown and merge it into the chat. When nothing older remains, the pull should stop being offered.

Right now the pull-to-refresh listener in ConversationFragment goes through case 25 of ImageTapListener. All that case does is clear the refreshing state, and its comment says earlier pages would come from the Bees database, which it treats as not open. That assumption no longer holds. ConversationStore.messageDao is available, and LoadMessagesTask already knows how to query messagesBefore a timestamp and client message id. It merges the rows into ConversationStore's per-conversation list without duplicates, keeps the list sorted by timestamp, and treats 30 rows as a full page. The missing part is wiring the pull to that task.

I'll reuse LoadMessagesTask instead of writing a separate query in the listener. The task already merges and reports whether more may exist. I'll take the oldest message from ConversationStore.getMessagesState(conversationId) as the cursor and run the task on ioExecutor. The result comes back through an observed callback. That callback turns refreshing off and sets refreshEnabled from hasMore, so a short page disables further pulls. That state needs a small holder with loading and hasMore flags. If the shown list is null or empty, or the dao is null, I just stop the spinner as before. A failed query counts as an empty page, so the spinner still clears. The task also needs to use the current ConversationStore.messages map and the shared Kotlin collection helpers.

The test should store 35 messages from a peer and open the chat. It should wait for 30 items, trigger the refresh listener the way the layout does, and wait for refreshing to end. Then it should check that 35 distinct contents are present and that refreshing is now disabled. It must tear down the database and the static DAOs the same way the neighbouring tests do.